The department data-control-type settings action in the xtgl module is not mapped under the "/xtgl" URL namespace, unlike the module it belongs to. Pages and links that expect its actions under "/xtgl" therefore probably fail to reach it. It should answer under "/xtgl".

This action class extends CrudActionSupport. It sits in package org.zalvavio.framework.xtgl.web and declares freemarker results such as "reload" to /util/winopen.ftl and "success" to /xtgl/userdepcontrol.ftl. It carries no namespace declaration of its own. So Struts2's convention plugin derives its namespace from the package and whatever package-locator settings are configured. That probably does not come out as "/xtgl", so requests addressed to /xtgl/... miss this action. I want the mapping to be explicit, so I'll put @Namespace("/xtgl") on the class, which also needs the import of org.apache.struts2.convention.annotation.Namespace.

Changing the global convention settings instead would move every other action too, so a per-class annotation is the narrower fix. The result locations are absolute paths, so they stay correct after the move. Other action classes in this module probably need the same annotation, and I should check them. The templates and links that call this action also need a look, to confirm they use the /xtgl prefix. A test should check that the action resolves under /xtgl and renders userdepcontrol.ftl on success.